The complication renderers are cluttered with explicit float casts that Java already performs implicitly. Examples are casting an int text size to float before passing it to Paint.setTextSize, and casting bounds.width() or bounds.height() to float before multiplying them by a float scale. These casts make the drawing and layout code harder to read and review. I want them gone across the renderers, starting with the double-text renderer. Rendering must stay exactly the same: the same sizes, the same positions, and the same truncation behaviour.

In this renderer, mTextSize is an int, and every call to mValuePaint.setTextSize or mTitlePaint.setTextSize wraps it as (float) mTextSize. That happens in the paint setup, in the title drawing path, in the value drawing path, and in the fit check that shortens the text one character at a time before adding an ellipsis. setTextSize takes a float, so Java widens the int argument on its own. The cast adds nothing, and it hides the lines that matter, such as the point where the typeface and size have to be set before measuring.

The fix is to remove the casts and leave everything else alone. I will not change mTextSize to a float field. The int truncation from (int) ResourcesUtil.getDimension is part of the current sizing, and changing the field type would alter rendered sizes. The same cleanup belongs in the sibling renderers. In the color double-text renderer, the progress double-text renderer and the icon-text color renderer, things like (float) bounds.width() * scale and (float) rect.left passed to drawText can drop the cast too.

Widening an int to a float is exact for any realistic text size or pixel dimension. In an expression like 0.3f * bounds.width(), the int operand is promoted to float before the multiply either way, so results and the later (int) truncation do not change. One case needs care: a cast is not redundant when both operands are ints, because removing it would turn float division into integer division. I need to check each site for that. Existing rendering or snapshot tests should pass unchanged. A useful check is that the text sizes set on the paints and the computed bounds for a fixed Rect match the values from before the cleanup.